The binding class that serves the view_status layout is called DualIconLayoutBinding, a name that hides which layout it belongs to. It should be named after view_status, like the other *BindingImpl classes, so the mapper reads plainly and the class is easy to find.

In DataBinderMapperImpl, case 119 checks for the tag "layout/view_status_0" and builds a DualIconLayoutBinding. That class extends DualIconBinding and maps the two icons by id. The name describes the two-icon shape rather than the layout it is inflated from, so it doesn't fit the convention of naming an implementation after its layout. I'm renaming the class to ViewStatusBindingImpl and moving it. Both constructors get the new name. The constructor bodies stay the same, including the mapBindings call with 3 and the parameter-order slot wiring the comment describes.

In this file only the import and the instantiation in case 119 change. The tag check and the IllegalArgumentException message stay as they are. The base class stays DualIconBinding, so callers that hold the abstract type shouldn't notice. Any other reference to the old class name still needs a search. A test should inflate view_status and check that the mapper returns a ViewStatusBindingImpl with leftIcon and rightIcon bound to the right views.